Order details has three bugs. Notes and favourite names containing an apostrophe are saved with the apostrophe doubled, so "Joe's" comes back as "Joe''s". The same happens to delivery change-reason notes. Edits that mark the order as changed before saving, such as the note, are sometimes never written, because only item changes trigger the order save. When there is no category to build, the item list keeps showing the previous groups instead of going empty. Text should round-trip exactly, every real change should be saved, and the list should reflect the current data.

Three problems, each with its own cause. The free-text fields (order Note, order item Note, the favourite Name, and ReasonForChangeNote on the delivery screen) go through CommonUtils.escapeSql before being put into a ContentValues-style map. Those values are bound as parameters rather than spliced into SQL text, so the escaping is applied on top of binding and the doubled quotes land in the stored value. The fix is to pass the raw strings. I would not remove escapeSql itself, because it may still be needed where SQL is built by hand. Its other callers are probably fine, but they still need a look.

The save path sets dirty = false before calling saveOrderItems and then only calls saveOrder if dirty is true. Any dirty state set earlier, such as a note edit, is wiped before the check, so saveOrder runs only when saveOrderItems itself flags a change. I'll leave dirty alone before saveOrderItems and clear it inside the if (dirty) block, just before saveOrder. Flags from both sources then survive, and it is still reset just before the order is saved.

For the list, when the category-building branch isn't taken, nothing resets categoryGroups, so an earlier load's groups and adapter remain. The new else branch clears categoryGroups and sets a null adapter on itemsList, so the following isEmpty check sees an empty list and the view shows nothing. Tests should check three things: an apostrophe in each of these fields is stored unchanged; a note-only edit calls saveOrder; and reloading with no categories leaves the list empty.